The sign-in tests cover the working paths but not the ways a user can go wrong. Nothing checks that a deactivated number is refused with its own message. Nothing checks that a registration with mismatched passwords, or for a number that is already registered, is rejected. Nothing checks that forgot-password refuses an unknown number, that a wrong verification code is refused, or that "send again" issues a code that then works. These are the messages users actually see, so each one should be pinned down by a test.

Other test classes also need to look up seeded users in the fake server's data, the same way the sign-in tests already do.

SignInTest has a private `user(mobile)` helper. It locks `server`, walks the `users` array in `server.data()` and returns the entry whose `username` matches. `sessions(mobile)` builds on it. The bad-password test stops after checking the "نام کاربری یا گذرواژه صحیح نیست" toast and that no session was created. Another test reads the changed password back through `user("09120000002")`. The new favourites and bookmarks tests need the same lookup. Copying it into each class would be wasteful, so I'll remove it here and rely on a shared `user(...)` in a common base, probably AccountScreens or above it. I still need to check where it lands and whether it keeps the same lock on `server`, because `sessions` and the password check depend on that.

For the deactivated number, I'll extend the existing bad-credentials test instead of adding a new one, since it already has the login screen open. I'll type "09120000004" with "secret4" and wait for "این شماره غیر فعال می باشد". This assumes the fake server seeds that user as inactive, and I need to confirm the fixture actually does.

The registration test opens RegisterActivity with `INTENT_TYPE_TASK` set to "LoginActivity" and the already-seeded "09120000001". First it enters non-matching passwords. That should show `R.string.passwords_not_match` straight away, with no idle wait because no server call is made, and it should clear the password field. Then matching passwords should reach the server and come back with "این شماره قبلا ثبت شده است".

The forgot-password test starts with an unknown number and waits for "کاربری با این شماره یافت نشد". It then switches to "09120000002" and follows the started VerifyCodeActivity. The tricky part is choosing a code that is certainly wrong. I'll read `server.lastCode` and type "11111" if the real code is "00000", otherwise "00000".

After "کد وارد شده صحیح نیست", pressing `btn_send_again` has to reach the server. So I'll idle until `lastCode` differs from the first code rather than assuming it updates at once. This also assumes the server never issues the same code twice in a row, which is worth a look. Submitting the new code should start RegisterActivity.

Taken together, the tests pin down the exact toast texts, the cleared password field, and the fact that a resent code really replaces the old one.